After a restore finishes or fails and a backup is started later, reopening the address-book backup screen still shows the old restore state instead of the running backup. That happens because the restore status is checked first. The screen should reflect the backup that is actually running.

Task state is kept in System properties so it survives the fragment being recreated. KEYISRECOVERING holds the restore state and KEYISBACKUPING holds the backup state. On startup the fragment checks restore status before backup status. So if a stale KEYISRECOVERING value is still present from an earlier restore, that stale state wins over the current backup. When a backup starts, the code sets KEYISBACKUPING to TASKING and writes the preference copy, but it never touches the restore property.

The simplest fix is to clear KEYISRECOVERING when a backup starts, alongside setting KEYISBACKUPING. I prefer this to reordering the startup checks, because reordering would just make a stale backup status mask a later restore. I also update the startup comment to match. A pending restore requested from the history screen via KEYSTARTRECOVER still runs first, as it did before. It probably needs a look whether starting a restore should likewise clear a stale backup status. A test should finish a restore, then start a backup, recreate the fragment, and check that the backing-up UI shows.